The lifecycle locator test looks for the new lifecycle's object id in the locator page, but the page lists lifecycles by their names. So the test checks for the wrong thing. It should check that the locator for dm_document lists the name of the lifecycle it just created.

The test lifecycleLocatorListsTheLifecyclesOfTheType runs NewLifecycle inside the application. NewLifecycle creates a policy, sets r_definition_state to 2, links it to /tuser1, saves it and returns policy.getObjectId().getId(). The test then fetches /component/lifecyclelocator?type=dm_document and asserts that the body contains the id between ">" and "<". A locator probably shows the lifecycle's object name as the cell text, not its raw id. The id may appear only inside attributes or not at all, so the assertion checks the wrong value.

I will have NewLifecycle return getObjectName() and rename the local variable from id to name. I will also fix the class's doc comment so it says the method returns the name. I am keeping the ">…<" framing, because it still pins the name down as visible element text rather than a match inside an attribute. I should check how the policy's name is set earlier in apply, so that it is unique enough not to collide with lifecycles already in the repository.